When a user picks an end date for an associate template or a fixed-shift assignment, the field fills in with the start of the picked week. An end date should be the last day of that week, so the template or assignment covers the whole week the user picked.

EndDateCallback parses the picked string with the dateOfHireSDF pattern. It passes the result through RSMGlobalMethods.getWkStartDate, then formats it back into etEndDate. Its class comment even says the date is "moved to the start of that week". That is the wrong end of the week for an end field. AssignmentEndDatePickerCallback does the same thing for the fixed-shifts assignment fragment.

The fix is to call getWkEndDate in both callbacks and update the comments to match. The parsing, the format and the error logging stay as they are. Rounding the date by hand here would be worse, because it would duplicate the week logic that the end-date helper already encodes. I still need to check that getWkEndDate agrees with getWkStartDate on which day a week begins. The tests should open the picker on the shown end of 12/31/2099 and pick Tuesday 2099-12-15. For the assignment, they should check that the field reads 12/19/2099. For the template, they should check that the saved request carries endDateSkey 20991219. A test helper for tapping a day in the calendar popup is probably needed for this.